Presenters signal their views with the bare numbers 1, 2 and 3 for failure, success and server message. Nothing at the call site says what these numbers mean, and a typo or mismatch with the handling side would go unnoticed. The callbacks should report failure, success and message outcomes by name.

In the shop search presenter, the HttpBack callback for getShopSearchResult sends handler.sendEmptyMessage(1) from onFailure. When the response is non-null, onResponse stores it in mData and sends 2. onMessage stores the text in mMessage and sends 3. The meaning of each number lives only in whatever switch reads it. The same pattern repeats across RecyclePresenter, OrderDetailsPresenter, SchoolMainPresenter and the coupon presenters. So I want shared named codes, ERROR, RESULT_OK and MESSAGE. These are probably best declared once where every presenter can see them, such as BasePresent. Per-class copies would drift.

The values must stay 1, 2 and 3. The handlers, and likely the views, still switch on those numbers and need a look so they use the same names. Behaviour does not change, and a null response still sends nothing. A test should check that each callback emits the expected code.